When a message contains link markup like "See [terms](tos)", the underline and click area should sit on the link's own text. Today, if the same words also appear earlier as plain text (e.g. "Read the terms, then accept [terms](tos)"), the earlier plain words get styled and made clickable, and the real link does not. That mislabels what users can tap.

setTextWithLinks rewrites each "[label](target)" match to its bare label, collects the matches in a LinkedHashMap keyed by the full match, and then places each span with text.indexOf(label) on the rewritten text. indexOf only finds the first place the label's characters appear, so any earlier plain occurrence of the same words wins. The comment even says so. Searching more cleverly in the rewritten text cannot fix this, because once the markup is gone the link can't be told apart from ordinary words.

So I'll record the position while the regex matches are walked. Each match's range.first refers to the original string. Every earlier match shrank the text by fullMatch.length minus label.length, so I keep a running removed total and store result.range.first - removed. The replace call swaps every occurrence of a repeated match at once, but findAll still yields each of them and removed grows for each one, so later offsets stay correct. getOrPut keeps the first occurrence, which keeps today's one-span-per-distinct-match behaviour. Tests should pin a label that also appears earlier as plain text, several links where offsets build up, and a link repeated verbatim.